The MQTT listener for protobuf device messages relies on helper classes and methods with unclear names. Calls like `OooO0o_2.OooO0oO(topic)`, `OooO0o_2.OooOOOo(topic)` and `new o0O000O_2(...)` say nothing about what they do. A reader cannot tell, without opening the helpers, that the code checks for a topic, pulls a device id out of it, and hands work to a background runnable. I want the listener, and the other classes that share these helpers, to use names that describe their purpose. Behaviour must not change: the same device ids, local keys and repeat-filter answers as today.

In `DpsMessageListener2`, `onPbMessage` turns the topic into a device id with `OooO0o_2.OooO0oO`. It then queues an `o0O000O_2` runnable through `AsyncTask.execute`, passing kind 2 for protobuf payloads. `getLocalKey` and `shouldHandlePb` first test their argument with `OooO0o_2.OooOOOo` and only convert it when that test passes. `getLocalKey` then looks the id up in `DeviceCache`. `shouldHandlePb` returns `MessageRepeatFilter`'s answer unchanged. The logic is sound; the names are the problem. `DpsMessageListener`, `BlobTransferManager`, `SocketMessageReceiver` and the runnable itself call the same helpers, so the same confusion spreads across all of them.

I will introduce `DeviceMessages` in the same package. It has three methods. `isTopic` is true for non-null text containing a '/'. `deviceIdOf` returns the last path segment of a topic shaped like "rr/m/o/{user}/{home}/{duid}". `post` puts an event on the SDK event bus. The runnable becomes `DeviceMessagePoster`, with the same constructor arguments. Keeping the helpers in their packages and changing only names keeps the change mechanical. It avoids moving the logic inline into each listener, which would copy the topic parsing three times. Every caller has to switch at once, so I update both DPS listeners, `BlobTransferManager`, `SocketMessageReceiver` and the poster's own calls that post events. The class Javadoc here should also name `DeviceMessages.deviceIdOf`.

On edge cases, a bare id with no slash passes through `deviceIdOf` unchanged, because `lastIndexOf` returns -1. `onPbMessage` calls it without `isTopic` first, so a null topic would fail there. I need to compare each new method with the helper it replaces, so that the ids it produces are exactly the same as before.

A test should pin down four things:
- A full topic yields its last segment as the device id.
- `getLocalKey` returns the cached local key, or null for an unknown device or text that fails `isTopic`.
- `shouldHandlePb` passes the converted id, not the raw topic, to the repeat filter.
- `onPbMessage` still queues a poster with kind 2.